In ListTest, the steps that build the options menu the way a user sees it are copied in two places: once in the helper that clicks an option, and again inline in a test that checks an item is missing. Keeping these copies in step is error-prone. Tests should get that menu from a single place.

Right now clickOption builds a RoboMenu on the list activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, then passes menu.findItem(id) to onOptionsItemSelected. One test repeats those same three steps inline so it can assert that Menu.FIRST + 7 is absent before it clicks Menu.FIRST + 8. If the way the menu gets built ever changes, for example a new lifecycle call, the two copies can drift apart. Then the absence check would be looking at a different menu from the one the clicks use.

I'll pull the build into a small private method that returns the prepared menu. clickOption and the inline assertion will both call it. Each call builds a fresh menu, which is fine because the inline copy did that anyway. I'm not changing any test logic: the assertNull and the following clicks stay the same, so the existing assertions already cover this.

The removal of the unused fix helper from TaskTestSupport is a separate change and doesn't touch this refactor.